EnemyManager still asks Gdx.graphics.isGL20Available() whether GL20 is present, and that call no longer fits the libGDX version the project is moving to. The check still decides whether enemies need physics and a per-frame update, so that decision has to keep working after the upgrade.

EnemyManager decides at three points whether the renderer lacks GL20: when it creates a fresh Enemy, where the answer becomes the needPhysics flag; when it fills freeInstances the first time for a level, where the answer is passed as the velocity/depth-test flag; and in the update loop, where it calls enemy.update(delta) only when GL20 is missing. Each point uses Gdx.graphics.isGL20Available(). Moving to the newer libGDX g3d API (the new Enemy builds on Model, ModelBatch and AnimationController) means that query probably has to go.

I will test whether Gdx.gl20 is null in each of the three places. It gives the same answer as the old check, so I keep the negated meaning exactly: a null gl20 means no GL20. A test should confirm that Enemy gets needPhysics true and is updated each frame only when gl20 is null. I still need to search the rest of the project for other isGL20Available() calls.